Sync state such as the last sync time and the recorded database version is kept in one preferences file for every user on the device. After another user signs in, their own database is opened, but the stored state still belongs to the previous user. Each user's sync state should live alongside that user's database.

Right now SyncSettingDAO opens the private preferences file named only by ASFApplication.ID. The database, by contrast, is opened per user: the test expects DBManager to report "database" plus the user id plus ".db". On sign-in, setting USER_ID now sets DBManager's recreate flag, re-inits syncManager and calls updateDatabase. If the database version is read from a shared file, the upgrade check for a fresh user's database would see the previous user's version. That user's tables, such as T_NOTICE, would then probably never be created. Keying the preferences file the same way as the database, as ASFApplication.ID + ASFApplication.USER_ID, keeps the two in step.

Existing installs lose their old unsuffixed state, so that user gets a first sync and upgrade again, which is probably acceptable. Code that caches a SyncSettingDAO across a user switch still needs a look. The test should set a new USER_ID and then check three things: the database name, that T_NOTICE exists, and that SyncSettingDAO reports version 1.1.